The logging facade in the `logging` package goes by the unclear name `Logger2`, and callers all over the app and the push SDK refer to it by that name. It should go by a name that says what it is, and every caller should use that name, with logging behaviour left as it is.

In this worker task, the branch where `externalFilesDir` is null sets the tag to `tagOf(ApkCleaner)` and then logs a `NullPointerException` with the message "Could not clear update files". It does this through `Logger2`, and so do presenters, views, preferences and push SDK helpers. The name says nothing about what backs the logger. I am renaming the facade to `TimberLogger` and updating every import and call site to match. I am not adding a wrapper or an alias under the old name, because keeping `Logger2` alive would leave two names for one thing.

Here only the import and the two calls change. The tag-then-log order and the exception text stay as they are. Elsewhere there is an `import ... as ErrorLogger` alias, uses of `.logger` and the push SDK's `Logger` KDoc, and all of these need the new name too. Files I have not opened still need a search for any remaining `Logger2`. A test is probably not needed beyond a clean compile, since behaviour should not change.